When Schedule.RUN_MONTHS is not configured, the scheduler treats only months 0 through 9 as eligible, so jobs silently never run in the last two months of the year. The default should cover every month, so an unconfigured schedule runs year-round.

The constructor reads Schedule.RUN_MONTHS from the properties with a default of "0,1,2,3,4,5,6,7,8,9". Months look zero-based here, probably matching Calendar-style month numbering, so the default leaves out 10 and 11. Anyone who doesn't set the property gets a schedule that skips November and December. The other defaults look meant to be all-inclusive (RUN_DAYS lists 1 through 7, RUN_WEEKS 1 through 5), so this one is most likely a truncated list. RUN_HOURS, by contrast, defaults to only "0,1,2,3," and I'm leaving it alone because that narrow window may be intentional.

The fix is to extend the default string to "0,...,11". I'd rather keep an explicit list than switch to a wildcard, since that would mean touching whatever parses these lists, which I still need to check handles the values as month indices. A test should build the calculator with no RUN_MONTHS property and assert that a date in December, and one in November, satisfies the month check. It should also confirm that an explicit RUN_MONTHS still restricts the months.